Several test classes each reach into private fields on their own. TrainingTest, CommunityTest and HomeTest each pull the backend's registered action out of its private "actions" map. TrainingTest and CommunityTest each fire a SwipeRefreshLayout's hidden refresh listener by hand. The copies differ: some use raw java.lang.reflect, some use Robolectric's ReflectionHelpers, and each carries its own casts and imports. Tests should have one shared way to take a backend action for wrapping and to simulate pull-to-refresh. A change to either private field should then need fixing in only one place.

In TrainingTest, refreshAndScroll measures and lays out the list. It then looks up SwipeRefreshLayout's "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the list's parent before scrolling. myTrainingsAskForAFailedPageAgainOnRetry gets the real getMyTraining action with ReflectionHelpers.getField on backend's "actions" and a typed Map cast. CommunityTest does both jobs again with plain Field lookups. HomeTest's hold repeats the action lookup. This gives three copies of one reflective access and two of the other, written in two styles.

TestSupport already holds shared test helpers such as waitFor and the server setup, so I am putting two static helpers there. action(backend, name) returns the action registered under that name. pullToRefresh(swipe) fires the listener. Both use ReflectionHelpers, which makes the field accessible itself, so the manual setAccessible boilerplate goes away. pullToRefresh takes an Object because TrainingTest passes list.getParent(), which is a ViewParent, while CommunityTest passes a View from findViewById. The cast to SwipeRefreshLayout's listener type happens inside the helper. If a caller passes something that is not a SwipeRefreshLayout, the helper fails at the reflective lookup just as the old code did.

After the switch, TrainingTest no longer needs its SwipeRefreshLayout, Field and Map imports. In CommunityTest, refuse loses its @SuppressWarnings and the private refresh helper is deleted, and HomeTest's Map import is removed. The java.lang.reflect.Field import in CommunityTest is probably still used elsewhere in that file; I need to check it before deciding whether to drop it. No behaviour is meant to change. The check is that the existing refresh, retry and hold tests still pass unchanged.